The lock state of each locked app entry is tracked as a bare integer: 256, 512, 768 or 1024. These numbers are spread across the monitor loop, the service and the screen-off listener. It is hard to tell what each value means, and it is easy to type the wrong one when changing the locking flow. Maintainers want every place that reads or sets an entry's lock state to use named states. Behaviour must not change: the same transitions, with the same values underneath.

Today MonitorRunnable checks lockState against 512, 1024 and 768 to choose its action code n. As I read it, 512 means the entry is armed and the lock screen should be shown (n = 1). 1024 means a delayed unlock is pending, so the entry goes back to 512 and n becomes 3. 768 means the lock UI is already shown (n = 2). 256 is the reset value. Entries for the target package with delay enabled move from 512 to 1024 and get a delay alarm. Other entries are set to 256 so they lock again the next time they come forward. Apart from comments on the reset paths, the only thing that explains these numbers is the branching itself.

I plan to define named constants on LockWechatService.LockEntry: STATE_RESET, STATE_ARMED, STATE_SHOWN and STATE_DELAYED. They keep the same int values so nothing at runtime changes. I prefer constants to an enum because lockState is a plain int field that several classes assign. Switching to an enum would change the field's type and every comparison for no behavioural gain, and other code may still use the int. Every literal has to go, in the same commit. That covers LockWechatService (entry creation, arming, markEntryShown, the reset paths) and LockStateListener's screen-off loop.

The else branch that also sets n = 2 for any state not matched stays as it is. A test should pin down each transition in the monitor loop:
- armed gives n = 1;
- delayed becomes armed with n = 3;
- shown gives n = 2;
- the target package with delay goes from armed to delayed;
- other entries reset.
It should also check that screen-off resets every entry.